On the course detail screen, the "request demo" and "buy course" buttons rely on a click listener built only for that screen. I want these taps to go through the app's shared click handling, so the course actions behave like the rest of the app and there is one dispatch path to maintain.

Right now `CourseDetailFragment2` attaches a `CourseDetailClickListener` to two views. `requestDemoLayout` gets one built with the fragment and index 0. `buyCourseLayout` gets one built with the fragment and index 1. So the screen has its own dispatcher keyed by an integer action. Other screens are being filled in at the same time (quick links, help tickets, the interactive live class, the full image view). I want taps routed through one general handler, `ClickActionHandler`, instead of a per-screen class. Wiring only this screen's two buttons to it seems the least disruptive step.

I keep the same constructor shape (host plus index) and the same indices, 0 for request demo and 1 for buy course. The mapping must not shift. I still need to check that `ClickActionHandler` recognises this fragment as a host and dispatches 0 and 1 to the same actions as before. I also need to check whether `CourseDetailClickListener` has any other users before I drop it. A test should tap each layout and confirm request demo and buy course fire, not swapped.